The DAO getters on AppDatabase are named one table off from what they return. Wherever DocumentRepository is built, that makes the DAO arguments read as if they belonged to the wrong tables. The names should match their tables, and every construction site should read truthfully.

Right now each AppDatabase getter returns the DAO of the next table over. getCertificateGroupDao gives the documents DAO, getWatermarkSettingsDao gives the certificate_groups one, and getPendingExternalActionDao gives the watermark_settings one. The class comment even admits the names don't match. So in this edge-adjust test, DocumentRepository gets getCertificateGroupDao, getWatermarkSettingsDao and getPendingExternalActionDao. The objects land in the right slots, but the names lie about which tables they are. The cause is the getter naming in AppDatabase, not the repository.

I'm renaming the getters so each one matches the table noted beside it, not reordering the constructor. Once that is done, the same positional arguments read as getDocumentDao, getCertificateGroupDao and getWatermarkSettingsDao. Every call site needs the same edit: RepositoryTestSupport, CameraImportTest, RotateEditTest, BackupRoundTripTest and the AccountComponent providers. WatermarkSettingRepository and WechatCallbackHandler also change, to getWatermarkSettingsDao and getPendingExternalActionDao. The types passed stay the same, so behaviour shouldn't change. This test should still open the screen in both append modes without any change to its assertions.